Across the layout code, the composite key hash is written through a separate four-argument helper, `Ll.v_2.q`, that takes the key hash twice. Every other node property (measure policy, locals, modifier) goes through the shared `D0.d_2.N(composer, value, setter)` call. The key-hash write should follow that same pattern in this component and in the others that copy it. Keeping one consistent write path matters because the odd helper is probably a source of build or linkage trouble.

In this phone-number component, each Column/Row/Box node sets its properties the same way: `D0.d_2.N(composer, value, o1.k_2.x)` for the measure policy, the local map and the modifier. The key hash is the exception. Inside the guard `composer.inserting || composer.rememberedValue() != keyHash` it calls `Ll.v_2.q(keyHash, composer, keyHash, setKeyHash)`, passing the hash twice. I want that call to be `D0.d_2.N(composer, keyHash, setKeyHash)`, matching the other setters, and I want the guard itself to stay as it is. Then the hash is still written only on insert or when the remembered value differs, as the existing comment says. The helper is probably not resolvable where this code builds now, and it adds nothing the generic setter doesn't already do. I'm replacing each call in place rather than writing a wrapper, because a wrapper would just hide the same inconsistency.

The same pattern appears three times in this file, for `keyHash` and `rowKeyHash`, and again in ToolbarContent, TradeHeaderContent, ExpandableCardContent and OptionRow. ExpandableCardContent and OptionRow also need their import fixes. A test should confirm that first composition and recomposition with a changed key hash still write it once, and that an unchanged hash is skipped.